The nav route handler in NavRouteLambda copies the back stack entry's saved arguments through helpers in r7.z_2 whose names (K, H) say nothing about what they do. That makes the argument-decoding path hard to read and review. The wanted outcome is the same behaviour, calling the standard Kotlin map utilities directly.

Right now the lambda snapshots backStackEntry.E.I into a Map through z_2.K. It then presizes a LinkedHashMap from z_2.H(savedArgs.size()) before iterating the entries and reducing each value to its .a field. The comment says the map is presized from the entry count and keeps the saved order. So K probably behaves like Kotlin's toMap and H like mapCapacity. Those are the stdlib functions in kotlin.collections.MapsKt, and I want to call them by name. I'll add the MapsKt import and drop the r7.z_2 import, since nothing else in this file appears to use it. I should confirm that before removing it.

The edge case is ordering and empty maps. toMap keeps insertion order and mapCapacity handles a size of zero, which matches what the comment expects. I still need to check that K and H really have those semantics, and whether other callers of z_2 should move to MapsKt as well. A test should check that a route with several saved args decodes them in their original order, and that an entry with no saved args still produces an empty args map.